The track-list builder in the ZPlayer activity takes four parameters with meaningless numbered names (id1, cat1, id2, cat2). Nothing in the signature tells a reader that the first pair is the main column-and-id filter and the second pair is an optional extra filter. The two pairs look interchangeable, which makes the query-building code hard to follow and easy to misuse. This is one piece of a wider naming cleanup. The goal is descriptive parameter names that show each argument's role. The list and query behaviour must not change at all.

Right now updateListTracks(int id1, String cat1, int id2, String cat2) builds a selection string for the media query. When id1 and id2 are both non-negative, it requires cat1 = id1 and cat2 = id2 plus IS_MUSIC > 0. When id1 is non-negative and id2 is negative, it drops the second clause. When an external folder is set, both variants also add a DATA LIKE clause, with single quotes in the folder doubled first. So the second pair is clearly optional and the first is the primary filter. The names "1" and "2" hide that. The names "cat" also suggest a category, when the value is really a column name that gets spliced into SQL.

I'm renaming them to id and column for the primary filter, and extraId and extraColumn for the optional one. That reads directly against the guards: id >= 0 && extraId >= 0, and id >= 0 && extraId < 0. I considered reordering the parameters to column-then-id, which would read more naturally. But that would force every call site to change, since swapping an int and a String pair would stop any unchanged call from compiling. Since Java parameter names don't affect callers, keeping the order means no call site needs touching. The same style of rename is happening elsewhere in the project: arg0 becomes v or animation, the touchlight abbreviations get spelled out, and thisCursor becomes membersCursor. This method should match them.

Every comparison, every concatenation and the quote escaping of extFolder stay exactly as they are; only identifiers change. The edge cases to keep in mind are a negative extraId, where the extra clause must still be omitted, and a negative id, where neither guarded assignment runs. How thisCondition is handled after that is worth a look, but it is unaffected by the rename. A useful test calls the method with both pairs set, with only the primary pair set, and with and without a folder. It checks that the resulting selection string is byte-for-byte what it was before.